When a QR code is generated with an enterprise logo, the logo file at imgPath is read from disk twice: once to size the canvas and again to draw it in the centre. Each logo should be read only once, with the output left unchanged.

Right now, in the QR encoding method, the enterprise image is loaded with ImageIO.read inside the else branch, but only to take its width and height for the BufferedImage canvas. That local goes out of scope. Later, when imgPath is not blank, the code creates a new File and reads the same image again just to draw it scaled to codeSize / 5 at the centre. The second read costs extra I/O and decoding. It also means the drawn image could differ from the one used for sizing if the file changes in between.

I'll declare enterpriseImg as null next to bufImg, assign it in the else branch, and reuse it in the drawing block. Both blocks use the same StringUtils blank check on imgPath, so enterpriseImg is set whenever it is drawn. If ImageIO.read returns null, the getWidth call already fails in the first block, just as it does now. A test should confirm that output with and without a logo matches what the current code produces.